The certificate authentication servlet builds its replies and its auth log entries from bare numbers scattered through the code: -90 for a missing parameter, -91 for bad JSON, -92 to -95 for the app-side checks, -98 for system errors, and 1 or 2 for status, auth type, IP-check switch, result and paper type. The same codes are repeated in the SMS, face and ID-photo servlets. Nobody can tell what a number means without hunting through the code, and the copies can drift apart. I want these values named in one shared place. Every code sent to callers and stored in the log must stay exactly as it is today.

Right now `CertAuthServlet` passes integer literals to `writeResponse` at every exit. It uses -90 for each empty field, from CertRequest through SignAlg. It uses -91 when Jackson fails to parse the body, -92 when the app has no certificate configured, and -93 when the request signature fails to verify. It uses -94 for a missing or inactive app, an empty auth type, or a missing cert permission, -95 when the IP whitelist fails, and -98 when the service returns null or throws `ServiceException`. The app checks compare against bare values too: `getStatus() != 1`, `containsAuthType(..., 2)` and `getIpCheck() == 1`. `insertAuthLog` writes `setAuthType(2)` and `setPaperType(1)`. It writes `setResult(1)` when the response result is 0 and `setResult(2)` otherwise.

The problem is meaning, not behaviour. The same -90 to -98 range and the same 1/2 dictionary values are copied across the SMS, face and ID-photo servlets. In the ID-photo servlet, a comment lists what each code means. I plan to put the error codes in `AuthErrorCode`, with names such as `parameter_null`, `json_error`, `app_cert_null`, `app_verify_error`, `app_auth_error`, `app_ip_error`, `system_error` and `success`. The dictionary values go in `DictionaryConstant`, with `STATUS_OK`, `AUTH_TYPE_CERT`, `SWITCH_STATUS_OPEN`, `RESULT_SUCCESS`, `RESULT_FAILURE` and `CARD_TYPE_ID`. Every servlet then imports these and uses the names.

I could instead give each servlet its own private constants, or an enum with a code field. Private constants would keep the duplication I want to remove. An enum would force changes to `writeResponse` signatures and to the log setters that take ints, so the change would spread well beyond renaming. Shared holders of plain static final int values slot into every existing call unchanged. Splitting the error codes from the dictionary values also keeps response codes apart from the status and type codes stored in the log.

The edge cases are in the types. `getStatus()` is null-checked first, so it is probably an `Integer`. The constants must therefore be primitive ints, so `!=` and `==` unbox and compare values. If they were boxed `Integer` fields, the comparison would silently become a reference comparison. `getIpCheck() == ...` has no null guard, and I keep it that way, so a null there behaves as it does today. Each constant must hold exactly the literal it replaces. A client that compares against -93, or a report that filters on result 2, must see no difference. Names whose values overlap, like `STATUS_OK`, `SWITCH_STATUS_OPEN` and `CARD_TYPE_ID` all standing for 1, must stay separate because they mean different things.

I am not touching everything in this pass. The `certAuth(certRequest, 1, ...)` call and the `getResult() == 0` check inside the main response branch keep their literals here. They probably deserve names later, once I confirm what that 1 means to the service. The same replacement has to happen in `SmsAuthServlet`, `FaceAuthServlet`, `QryIDPhotoServlet` and the other interface servlets. The constant classes need to exist in the common constant package before any of this compiles.

A test should drive each failure path and assert the exact numeric code in the signed response. That means -90 for each missing field, -91 for malformed JSON, -92, -93, -94 for inactive status and for missing cert permission, -95 with IP check on, and -98 for a null or failing service result. It should also check that the stored log row has auth type 2, paper type 1, and result 1 on success or 2 on failure, just as before.